In EqualizerPresenter, calls from the presenter to its view go through a redundant double cast: `view` is first cast to MvpView and then to EqView. This noise makes the code harder to read. Each call site should cast `view` straight to EqView, with behaviour unchanged.

Two places in the presenter reach the view through a chained cast, `((EqView) ((MvpView) view))`. One is the gain-change path, which persists the preset with `EqPresetRepository2.updatePreset(currentPreset, null)`, calls `updateParameters(currentPreset, Boolean.FALSE)`, then applies the preset. The other is `setSwitchChecked`, which forwards to `setEqEnabled`. The inner cast to MvpView adds nothing. The object ends up cast to EqView either way, so the intermediate step only clutters the line. I plan to cast `view` directly to EqView in both places.

I still need to check the declared type of `view`. A direct cast compiles as long as that type and EqView are not provably unrelated, for example if `view` is an interface type or a supertype of EqView. If `view` were some final class that EqView cannot share, the compiler would reject it, so I'll confirm the build. At runtime the behaviour is the same, because only the EqView cast ever mattered. I'm not adding anything new, so existing presenter tests that check `updateParameters` and `setEqEnabled` are called on the view should keep passing without changes.